The app has to build and run with an older Java language level and on older Android versions, but the interstitial controller uses lambdas and Map.getOrDefault, which those targets do not offer. The same code paths elsewhere in the project need the same treatment. The controller's failure handling is also hard to follow: after a failed load it sometimes moves on to the next provider by itself, depending on whether the listener already asked again. A failure should be reported once, and trying the next provider should be left to whoever is listening.

Today createInterstitial looks up where it left off for a place with nextProvider.getOrDefault. It skips every provider whose "provider" field is not "wideorbit", records i + 1 and loads that entry. If no supported provider is left, it reports status 9. loadWideOrbit builds the ad's ClosableEntity from a lambda over a.isDestroyed(). On onAdFailedToLoad it reports FAILED_TO_SHOW or FAILED_TO_RECEIVE. It then calls createInterstitial itself, unless the shared requests counter has changed during the listener call. getOrDefault and lambdas are what break on the older targets.

I rewrite the lookup as a containsKey check followed by get, falling back to 0. That is equivalent here, because only non-null Integers are ever put into nextProvider. The ClosableEntity becomes an anonymous class with isClosed. I also drop the automatic retry and the requests counter. That counter is a single int for the whole controller, not per place. If a listener starts a request for any place, not only the failed one, during its call, it changes what the failure path does, so whether a retry happens depends on listener side effects. Making the listener always own the retry is simpler and predictable. Once the retry is gone, loadWideOrbit no longer needs the place, so it loses that parameter. I update the class comment to say the listener calls createInterstitial again for the next provider.

Edge cases stay as before. A null place starts at index 0 with null providers and falls into the "none left" path. Unsupported providers are still skipped and logged. The done flag still makes sure a single ad reports failure only once. Callers that relied on the controller moving on by itself will now stop after the first failure. I probably need to check the listeners of createInterstitial and make them call it again on 2 or 4.

The rest of the project gets the same kind of rewrite. JsonModel's list takes its own small Factory interface instead of java.util.function.Function, and the model classes pass anonymous factories. The HTTP helper replaces its lambda thread factory and parsers with anonymous classes, and uses FileInputStream instead of java.nio.file.Files. A test should check three things: a failed load reports the failure status exactly once and does not start another load by itself; a second createInterstitial call for the same place loads the next wideorbit entry; and once the list is exhausted it reports 9.